When a websocket connection is replaced, for example on reconnect, a late close or failure callback from the old socket clears the reference to the new, live socket. The provider then loses its active connection. Stale callbacks from a superseded socket should not affect the current connection.

In the OkHttp listener, both onClosed and onFailure set the shared webSocket field to null unconditionally. The listener is tied to one specific socket, but the field holds whichever socket is current. If a new connection has already been opened and assigned, an old socket's closing or failing afterwards wipes out the reference to the live one. Later sends or disconnects then act as if there were no connection. The fix is to clear the field only when the socket passed to the callback is the one currently stored, using a reference comparison.

I am leaving the lifecycle events as they are. CLOSED and ERROR are still emitted even for stale sockets. Whether consumers should see those is a separate question and probably needs a look. A test should open a connection, replace it with a second one, and then fire close or failure on the first. It should assert that the field still holds the second socket, and that closing the current socket still clears it.